The profile-editing screen (InfoActivity) is out of step with the rest of the app. It still reads the stored User and calls the server through names that the surrounding screens no longer use. It also implements the area picker callback under a method name that does not match the picker's interface. It should work the same way the record and baby screens now do. Refreshing the profile, uploading an avatar, and updating the avatar, birthday, sex or area should behave exactly as before, against the current API and storage entry points, so the screen builds and these actions keep working.

Right now InfoActivity loads the current user in five places with xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User"), a call whose names are unclear. It makes every server call on MotherAppApi.INSTANCE2: getUserInfo in doRefresh, uploadPic in uploadPhoto, and updateUserInfo in the four submit methods. The area dialog's anonymous AreaPickCallback overrides a method called onSelected. The other screens being brought up to date, AddRecordActivity and BabyActivity, now load the User through DataStorageFactory.getInstance(context, 0).load(User.class, "User") and call MotherAppApi.INSTANCE. AddRecordActivity and BabyActivity both upload through uploadFile. InfoActivity has to follow the same entry points or it stops matching the rest of the project.

The fix is a set of direct substitutions, not a redesign. I replace each storage lookup with the DataStorageFactory form and keep the same context, mode 0, class and "User" key, so the same stored object comes back. I move every API call to INSTANCE. Photo upload goes through uploadFile, like the other screens, instead of a separate uploadPic. The profile update call becomes updateInfos. I could hide the User lookup behind a small helper, since the line repeats five times in this class. But BabyActivity and AddRecordActivity inline the same call, so I keep it inline here as well, for consistency and a smaller change.

The area picker callback is renamed to onAreaPicked. Because the method carries @Override, the old name no longer lines up with the interface and the anonymous class would fail to compile. The body stays as it is: province and city joined with a dash, such as "江苏-南京", then handed to submitArea.

In the four submit methods I declare the local list as ArrayList<InfoUpdateBody> instead of List<InfoUpdateBody>. updateInfos probably takes an ArrayList parameter, as addRecords does with the ArrayList built in AddRecordActivity, so passing a List-typed variable would not compile. I still need to confirm the parameter type in MotherAppApi. Each call still sends a one-item list: an InfoUpdateBody with only the changed field set and the userid taken from Integer.parseInt(userInfo.userID). None of that logic changes.

Other things need a look too. Once the locals become ArrayList, the java.util.List import in this file may become unused and should come out. I need to confirm that INSTANCE actually exposes getUserInfo, uploadFile and updateInfos with the callback signature used here. The response handling in each onSuccess assumes the same model types as before, starting with the UserInfoListResponse cast in doRefresh. If uploadFile returns a different model than uploadPic did, that cast path needs a look as well. Any remaining INSTANCE2 callers in other files should be moved in the same pass.

A test should check four things. First, doRefresh requests the profile with the userID from the stored User. Second, uploadPhoto hands the picked path to uploadFile. Third, each submit method sends exactly one InfoUpdateBody, with only its own field (uimage, birthday, sex or area) and the numeric userid set. Fourth, picking an area produces the province and city joined by a dash. Compiling the class is itself the main check for the callback and list-type adjustments.